The legacy screen tests do not cover two flows that users depend on: buying a gift card from a store page, and scanning an employee code for a loyalty card. Without tests, a regression in either can ship unnoticed. The test class should also cover these. For gift cards, it should check that payment is refused until card details are entered, and that an unpaid purchase the backend declines stays on the payment screen. For loyalty cards, it should check that a wrong code is rejected and the user is asked to scan again, and that a valid camera scan with a check number refreshes the cards.

The test class already drives legacy screens through a real activity against the TestBackend. It has a store-balance test that scans an employee code through the code-entry screen, and a helper that runs that screen and returns the typed code. There is no test for the gift-card purchase path from StoreInfoFragment, and none for loyalty cards. The loyalty scan also takes a different route: it opens the camera scanner and collects a check number along with the code.

For gift cards I start from showStoreInfo on the Midtown store and wait until the store name is filled in. Then I tap the buy-a-gift container and fill in the recipient email and a name in BuyGiftCardFragment, bump the amount with the plus button, and continue to CreditCardFragment. The test checks that the recipient email carries over. Tapping pay with empty card fields should raise an "error_dialog" at once, with no backend call. I remove that dialog by hand with commitNow so the second attempt starts clean. With a test card number, expiry and CVC entered, pay should reach the backend. The backend declines an unpaid purchase, so I wait for the error dialog again and assert we are still on CreditCardFragment. The check that matters is that a decline never moves the user forward.

For loyalty cards I go through My Wallet. I tap the first card's loyalty layout, wait until LoyaltyCardsFragment's ViewPager has an adapter, and check that it has at least two pages. I keep a reference to that adapter, because a successful scan should replace it, and a changed adapter reference is the cleanest signal the fragment gives. The bottom button should start BarcodeCaptureActivity. Feeding it "EMP-999", which is not a real employee code, should make the app start the scanner again. So I wait until there is a pending started activity rather than assuming the timing.

The second scan has to match the store on the visible page. I read the store_address text and map "Bean Street Midtown" to STORE_MIDTOWN, and anything else to STORE_BROOKLYN. That mapping is probably tied to the test backend's fixtures and still needs a check. This time the result must come from a real pass through the camera path and not a hand-built intent, because the check number is only added there.

There is no camera here, so the camera path needs a helper. It builds BarcodeCaptureActivity with the intent and takes the CaptureActivity intent that the scanner starts. It builds CaptureActivity, types a check number into fet_check_number, and then fires the decoder's callback directly. That callback lives in a private field of the zxing BarcodeView, so I reach it by reflection and hand it a BarcodeResult wrapping a QR Result. Reflection on a library field is brittle, but short of a camera, the only other way to cover this path is to bypass the decoder entirely. I wrap ReflectiveOperationException in an AssertionError so a library change fails loudly.

The helper then asserts that the camera finished with CaptureActivity.BAR_CODE and passes that result back to the scanner. It checks that the scanner is finishing and that its result carries CODE_STR and CHECK_NUMBER unchanged. This pins down the contract that the loyalty fragment depends on. Only imports in this test file need adding. The later() calls before reading list and pager views follow the existing pattern for letting layout settle.